In the HWP5 parsing context, two private helpers have names that misdescribe what they do. The helper that reads one side of a border-fill record is named as if it parsed generic DocInfo data. The helper that picks the character style at a text offset is named as if it returned a paragraph style. The mismatch misleads anyone reading the bullet-prefix and empty-paragraph code, where the character style at offset 0 is applied. The helpers should carry names that match what they return. Parsing behaviour and output must not change at all.

Two private helpers in Hwp5Context have names that no longer fit their bodies. parseDocInfoSide takes a byte array and an offset and returns a Border? (null when the type byte is missing or 0, which means NONE). It is called four times, at offsets 2, 8, 14 and 20, to build an HwpBorderFill. paragraphStyleAt takes the list of (position, shapeId) pairs and returns a CharStyle. It starts from the first run and keeps the last run whose start is at or before pos. So the first helper parses a border side, not DocInfo in general, and the second returns a character style, not a paragraph style. The paragraph style is the separate ps value passed to Block.Paragraph, which makes the current name confusing at that call site in particular.

The fix is a pure rename: parseDocInfoSide becomes parseBorderSide and paragraphStyleAt becomes charStyleAt, with every call site updated. For the border helper these are the four BORDER_FILL calls. For the style helper they are the bullet text "• " added when heading is 3, and the empty placeholder Inline.Text used in the ifEmpty branch of the paragraph builder. I considered changing the return types or merging the lookup with paragraph-style handling, but the bodies are already correct. Only the names are wrong, so I change nothing else. Both functions are private, so any other callers must be in this same class. I will search the file for any remaining uses of the old names before finishing.

For edge cases, nothing moves. charStyleAt still calls shapes.first(), so it behaves exactly as it does today on an empty list. parseBorderSide still returns null for an out-of-bounds offset or type 0, and its fallback for out-of-range width indices into BORDER_MM stays as it is.

No new tests are needed. The existing HWP5 tests should pass unchanged: border fills with all four sides set, a bullet paragraph whose "• " prefix takes the character style at offset 0, and an empty paragraph whose placeholder text carries that same style. If any of these exist, they pin down that the output stays the same.